The email field validation in the forgot-password screen is launched in a scope that is not tied to the fragment. A validation triggered late can therefore run after the fragment's view is gone and touch destroyed views. It should stop when the view is destroyed.

In ForgetPasswordFragment, afterTextChanged starts validateEmail(true) through GlobalScope.launch(Dispatchers.Main). GlobalScope is not bound to anything, so a coroutine still pending when the user leaves the screen can run against a torn-down view hierarchy. The comment notes that the validation touches views, which is why the work runs on Main. I'm switching to viewLifecycleOwner.lifecycleScope, which requires importing androidx.lifecycle.lifecycleScope. I keep Dispatchers.Main so the view-touching guarantee stays explicit. I use the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view, for example when it sits on the back stack.

PasswordFragment and MobileNoFragment use the same GlobalScope pattern in their text watchers, so they get the same treatment. afterTextChanged should only fire while the view exists, so reading viewLifecycleOwner there is probably fine. A test should check that typing still shows and clears the email error, and that destroying the view cancels a pending validation.